When I clear the financial movement screen and save a new movement, it is stored with today's date as its conciliation, cancellation and export dates. That makes a fresh movement look conciliated, cancelled and exported. A new movement should keep those three dates empty.

Right now the clear action on JMovfinan resets every date field to Validacao.data_hoje_usuario instead of emptying it. The save path then copies Formdt_conciliacao, Formdt_cancelamento and Formdt_exportacao straight into Movfinan. The conciliation, cancellation and export fields sit below the visible window, so the user never notices they are filled. Resetting them to today does suit emission, due, quotation and update, which is probably why the reset works that way. I'd rather leave the reset alone and guard the copy. Each of those three dates is set only when Movfinan already carries that date (its getter returns non-null). A record that was already conciliated, cancelled or exported still takes whatever the field holds, and a new one stays null. The comment on the reset should be updated to say this.

One open edge: editing a record that had no such date leaves the on-screen value ignored. The test should clear the screen, type nr_movfinan 8687, save, and assert a single row exists with coalesce of all three dates null.